The trap-control enum classes declare named constants such as ENABLED, DISABLED and PARTIAL. Their numericValues arrays and numericToSymbolic switches still repeat the bare numbers 1, 2 and 3. Those literals can silently drift from the constants. Make each class refer to its own named values so there is a single source of truth.

DlswTrapCntlTConnEnum defines ENABLED, DISABLED (2) and PARTIAL (3). Its numericValues array is the literal list 1, 2, 3, and numericToSymbolic switches on case 1, 2 and 3 to pick symbolicValues[0..2]. It works today only because the literals happen to match the constants. If a constant were ever renumbered, the array and the switch would keep the old numbers and map values to the wrong symbolic key, and nothing would flag it. Because the constants are compile-time static finals, I can use them directly as case labels and array elements. The behaviour stays identical and the link becomes explicit.

I'm not renumbering anything or reordering symbolicValues. Index i must still pair with numericValues[i], and the default "unknown" branch stays. The same pattern recurs across the sibling enum classes, both two-value and three-value, so I apply the same substitution to each. A test should pin down that numericToSymbolic(ENABLED/DISABLED/PARTIAL) returns symbolicValues[0/1/2], and that numericValues[i] lines up with symbolicValues[i].